The change-artist-plan dialog binding stores and reads its listener and view model under the plain names `planListener` and `planItem`. The rest of the binding layer, probably including the base class, expects them under the `m`-prefixed names. Once the base class fields change, the setters and the bind step no longer agree with it. The binding should compile and keep passing the current listener and plan item through when it rebinds.

Right now `setPlanListener` and `setPlanItem` assign to `this.planListener` and `this.planItem`. Each one then sets its dirty bit under `synchronized (this)`: bit 1 for the listener, and bit 2 for the view model, which is in mask 13 and so causes the type to be re-read. The execute-bindings step snapshots `mDirtyFlags`, clears it, and copies the bare `planListener` and `planItem` into locals. Those fields are probably inherited from the Port base class. That class is presumably moving to `mPlanListener` and `mPlanItem`, the same naming as `mDirtyFlags`. Because of that move, the references here have to follow.

I'll rename the writes in both setters and the two reads in the execute step. I'll leave the dirty-flag handling and the mask-13 branch alone. Keeping a local shadow field instead would let the subclass and base class disagree about which object is current, so renaming is the better option. I still need to check the base class and any other generated bindings or callers that touch these fields. A test should set a plan item and a listener, run the pending bindings, and confirm that the restriction types come from the new view model. Setting a null plan item should also still bind cleanly.